Integrity-constraint validation against the reasoning knowledge base gives wrong violations. Sub-property constraints choose the object variable from the wrong property. Negated parts of a query are not tied to a binding when they share no variable with the positive atoms. Each constraint should report exactly the individuals that break it.

In the sub-property translation, the object variable y is picked by looking at sub, but the data-property branch tests sup instead. So when sub is a data property and sup is not, y stays null. The check should look at sub in both branches. The owl:Thing helper has its condition inverted. It appends the type atom when a NOT atom's variables do intersect the positive variables. That is exactly when no anchor is needed. The case that needs an owl:Thing atom on var is a NOT with no shared variables, so var gets bound before the negation is checked. I am dropping the negation on the Sets.intersection test and fixing the Javadoc to match. The loop still breaks after the first match, so the atom is added at most once.

The serializer probably needs a look too. A negated filter inside its own NOT EXISTS group cannot see outer bindings, so negated tests should come out as plain negated filters. A test against the KB should cover a class constraint (someValues on employer) and a max-1 cardinality constraint. It should confirm that bob and carol are flagged. After bob gains an employer and acme is sameAs initech, both violations should disappear.